The search movie fragment still codes against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It wires pull-to-refresh and load-more through interfaces and methods with opaque names such as u4.d_2, u4.b_2, s4.j_2, G, h0, w, O and a. It parses responses through a GsonHelper helper. Sibling fragments are moving to the current com.scwang.smart.refresh API and the shared JSON parser. This fragment should make the same move so the project compiles against one refresh library and one parser. Refresh, load-more and no-more-data behaviour must stay as it is today.

Right now SearchMovieFragment implements u4.d_2 and u4.b_2. It registers itself on the SmartRefreshLayout with G(this) and h0(this). Its two callbacks are named L (page reset to 1, then loadMovies) and D (page incremented, then loadMovies), and each takes an s4.j_2. finishRefresh calls w() and, on failure, a(true). finishLoadMore calls O(). Responses go through GsonHelper.fromJson into IvsqBean. These names are unclear and tied to the old smartrefresh package. That package is what the other fragments are dropping.

I'm mapping each call to its meaning in the new library. Judging from how the code uses them, w() is finishRefresh, a(bool) is setNoMoreData and O() is finishLoadMore. G and h0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The class will implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. L maps to onRefresh because it resets page, and D maps to onLoadMore because it increments. Swapping these two would quietly break paging, so I keep each body with its meaning. I could keep the old interface names and only change imports, but they don't exist in the new package, so the rename is forced.

For parsing I switch to JsonParser.fromJson, like PlaylistFragment3 and RadioFragment, and drop the GsonHelper import. The JsonParser import still needs a check: I'm not adding one here, so it has to resolve some other way. Behaviour after parsing stays the same: the null and empty checks on bean.data.mtt_list, and calling setNoMoreData(true) only when loading fails. Those sibling files also carry bare imports like "import RefreshLayout;", which won't compile. I should look at those, but they don't belong in this file.

The layout XML probably still names the old SmartRefreshLayout class, and the Gradle dependency has to point to the new artifact. Both need a look. A test should check that pull-to-refresh reloads page 1 and that load-more asks for the next page. It should also check that a failed or empty response calls finishRefresh and sets no-more-data, and that load-more always calls finishLoadMore.